The task animation data loader in TaskAnimData builds an Observable pipeline from its handler, but the shared callback relay that should serve that role only offers a single-result source. The relay cannot be handed to Observable.create, so the animation load path cannot go through it. The relay should act as an observable source for this load, so the existing pipeline and AnimObserver keep working unchanged.

Right now CallbackRelay implements SingleOnSubscribe, and its subscribe(SingleEmitter) casts target to TaskAnimData and resolves a PaintingTaskBrief, preferring resource.brief and falling back to a repository lookup by taskId. TaskAnimData creates its stream with Observable.create((ObservableOnSubscribe) animHandler) on Schedulers.io() and observes on the main thread with an AnimObserver. If I hand it a CallbackRelay with kind 2 while the relay is only a single source, that cast does not compile, since CallbackRelay is final and does not implement ObservableOnSubscribe. So the relay has to be an ObservableOnSubscribe, with subscribe taking an ObservableEmitter.

I am changing the relay rather than rewriting the caller into a Single, because the caller already expects an Observable and AnimObserver is probably written against Observer callbacks. SingleEmitter stays imported because other code in the file probably still uses it. Inside subscribe, any single-style emitter calls like onSuccess have to become onNext followed by onComplete, and error paths have to keep reaching onError. That still needs a look. The IOException the method declares is fine, since ObservableOnSubscribe.subscribe allows throwing. A test should check that a kind-2 relay emits the animation data once and then completes, and that a failure in the repository lookup reaches the observer as an error.